When a merchant reopens a saved onboarding draft, step 1 comes back without its region and MCC. The applicant is told to choose the MCC again before moving on. A refused application (审核失败) has the same problem: "修改资料重新提交" should reopen the wizard with everything the merchant already entered, and submitting it unchanged should put the merchant back into review. Resubmitting must not register the terminal a second time. This must also work for merchants who already exist on the server, not only for applications made on this phone.

Today the onboarding tests pin down the broken behaviour. `reopenedApplicationKeepsTheDraftAndAsksForTheMccAgain` fills step 1, closes the wizard and reopens it with model "01". It checks that the address field and the card end date come back. It then expects the next button to toast "请选择MCC码" and leave the wizard on step 0. So a draft restores free text but not the region and MCC pickers, and the applicant has to pick the MCC again. There is no test at all for the refused-application path through the audit-fail screen.

My reading of the cause is probably this: the draft or the merchant record holds the region and MCC as codes. Step 1 only counts a picker as filled once its label text view (`basicinfo_mch_address_tv`, `basicinfo_mcc_tv`) has been set, and nothing rebuilds those labels from the stored codes on reopen. That still needs a look in the wizard and in the base info loader. Whatever the fix, the test should state the outcome the user sees. After reopening, the region label reads "北京市北京市" and pressing next lands on step 1. I will turn the old MCC assertion around rather than delete it, so that the regression stays guarded.

For the refused path, I want a test that goes through the real entry point rather than starting the wizard directly. It navigates to "/kzb/mch/auditfail" with the merchant's mchNo, waits for `AuditFailActivity`, presses `auditfail_btn`, and waits for `AuthenticationActivity`. Loading is asynchronous, so it has to wait until both the region and MCC labels are non-empty before asserting that it is on step 0. I'll put that in a helper, because I use it twice. I will also pull steps 2 to 4 of the existing four-step test into a helper. The refused test needs a real submitted merchant first, and copying the card, photo and SN steps would be noise.

The refused test submits a full application and takes the last merchant from the server store. It flips that merchant's `auditStatus` to "F" and applies again. It then only presses each step's button in turn: basic info, settlement, qualification, SN. It checks the step index between presses until the wizard closes. If any photo, card field or the SN were not carried over, one of those presses would stop on a toast and the step check would fail. That is the point: unchanged resubmission has to pass every step's validation.

There are three edge cases worth pinning down. First, after resubmission the status must read "ING" again. Second, the device store must still hold exactly one device for that mchNo, since the SN step runs a second time and must not bind the terminal twice. Third, drafts made on this phone are not the only case. The test also logs in as zhangsan and applies again for "M0004". That merchant probably comes from the server's seed data, so nothing was ever cached locally. It asserts the region "广东省深圳市" and that next reaches step 1. This covers rebuilding labels purely from server data.

Outside this test file, the production code has to change: the wizard's restore of region and MCC, and the audit-fail flow handing the merchant's data to the wizard. The fake merchant server also has to accept a resubmission for an existing mchNo without adding a device. I still need to check how it handles that today.